The bootstrap types the client works with are referred to under several unrelated names across the auth and landing screens. One place uses BootstrapData, another BootstrapDetails, another BootstrapProfiles, and others use opaque names like com.evernote.e.g.b. The same goes for the profile type, which is imported from more than one package. All of these should refer to the single userstore bootstrap info and profile types that BootstrapInfo.getInfo() is meant to return. That way the code compiles consistently and readers can tell which type is meant.

In this registration fragment, bootstrap data is typed as com.evernote.service.bootstrap.BootstrapData, and the profile type comes from com.evernote.service.bootstrap.BootstrapProfile. Three places depend on this. The block that builds a StringBuilder from account.getInfo().getProfiles() uses it. So do the onBootstrapInfo override and updateBootstrapState, which reads SyncStateManager's account and forwards its info. The sibling code disagrees with these names. LandingFragment, LoginFragment, SyncStateManager and BootstrapClient use com.evernote.e.g.b and com.evernote.e.g.c, and other classes use further names. Only one of these can match what getInfo() actually returns.

I am settling on com.evernote.edam.userstore.BootstrapInfo and BootstrapProfile everywhere. I import BootstrapProfile normally. The info type clashes with the already-imported com.evernote.client.BootstrapInfo wrapper, which this file uses as the account type. So I fully qualify the userstore BootstrapInfo at each use rather than rename or alias anything. The other approach would be to keep a local alias type, but that would just add another name to the list. The onBootstrapInfo signature must match the listener interface it overrides. That interface probably changes alongside this, and it still needs a look.

The behaviour stays the same. There are still null checks on the account, the info and the profile list, and the same listener call order. The other screens need the same retyping, and BootstrapClient should catch com.evernote.thrift.TException instead of com.evernote.l.e. No runtime test really applies. The main check is that the project compiles with a single bootstrap type. A small test could also confirm that updateBootstrapState calls onBootstrapInfo when getInfo() returns non-null.